Several tests read private fields of activities and cached objects through a small home-grown reflection helper, and each test base class also tends to carry its own copies of such helpers. The tests should read private fields the same way everywhere, through a known and well-behaved utility, so that the base classes stop drifting apart.

Right now the re-auth test in IdentityTest waits until the store name reads "丽颜美容（万达店）" and `field(a, "mShopLists")` is non-null. Both conditions matter: the shop-list reply also changes the store id, so saving must wait for both replies. The `field` helper lives somewhere in the test bases. I still need to check where it is defined and how it behaves when a name is wrong. If it quietly returns null, a typo would just make `waitFor` spin until it times out. Robolectric's `ReflectionHelpers.getField` is already on the test classpath, so I'm switching this call site to it. ClassSettingTest, ApplyAdjustTest and AttendanceSettingsTest get the same switch.

The generic return type works for a null comparison here. In AttendanceSettingsTest it also works for `assertEquals` against a list and a boolean. In the same sweep, the `settle()` helpers in HubTestBase, StaffResultsTestBase and StorePerfTestBase go away, so any callers need a look. The first two both wait half a second, while StorePerfTestBase's waits for OkGo's running calls to finish and then idles the main looper. StorePerfTestBase then drops its OkGo import. The existing assertion should still pin down that the screen only counts as ready after both replies have arrived.